The auto-post error case fragment no longer matches its base class or the Android version helper. PGBaseFragment and the corelib build-version check now expose different shapes. The fragment should compile against them again and behave as before: inflate its error layout and read its failure data on every Android version.

Right now AutoPostErrorCaseFragment overrides getBindingInflater() as a function returning ErrorCaseBinding::inflate. It also calls BuildExtensions.isAtLeastAndroidT() to choose between the typed getParcelable overload and the older one when lazily reading AutoPostFailData from the "auto_post_fail_data_extra" argument. PGBaseFragment probably now declares the inflater as an abstract property, not a getter method, so the function override no longer matches. The version check is probably reachable as a top-level function now, not through the BuildExtensions object.

I'll override bindingInflater as a val and type it explicitly as (LayoutInflater, ViewGroup, Boolean). The parent parameter is non-null here, and it must match PGBaseFragment's declaration exactly, so I'll check that before settling. Other fragments built on BaseFragment and AnalyzeTabFragment are going the other way, to getBindingInflater() with a nullable ViewGroup. I shouldn't copy their form blindly. For the version check, I'll import isAtLeastAndroidT directly and leave both parcel-reading branches as they are. A test should confirm the fragment still inflates ErrorCaseBinding and resolves errorType on both sides of the Android T check.